The transposer block has no processing logic right now: it accepts items and shows its GUI, but it never produces anything. Players expect it to copy genetic material. A blank sample combined with a gene sample should give a copy of that gene. A template combined with a compatible template should give a merged template. Each operation should draw a configurable amount of energy, matching how the other genetic machines now behave.

TileTransposer today only builds its GUI and inherits the inventory behaviour from AbstractInventoryTile. It never overrides the operation hooks, so no work ever happens. The sibling machines (imprinter, replicator, sampler, mutatrons) are all getting prepareOperation, finishOperation and getEnergyPerOperation, and the transposer should follow the same shape. prepareOperation decides whether a valid pair sits in slots 0 and 1, and it stores the source in filter. finishOperation then writes slot 3 and consumes input. The energy cost comes from the transposer_eu_per_item config entry.

A pair is valid in two cases. The first is a blank (j.static_lk) in slot 0 with a gene sample (j._y) in slot 1. The second is two templates (j.goto_break) that pass isValidPair, which probably checks that they share a species root. Slot 2 must hold the consumable, and slot 3 must be empty. For a gene sample, the output is a single copy of the source. For templates, I copy one item from slot 0 and add each allele of the source using ItemSpecimen.addAllele. The source in slot 1 is never consumed. Only slot 0 and slot 2 lose one item each. This is like the imprinter, where the template stays in place. I recompute filter on every prepare instead of caching it, so that swapping inputs mid-operation is picked up. Tests should pin down four things: both recipe kinds, rejection of mismatched templates, rejection when slot 3 is occupied, and that slot 1 keeps its item.